The arc-style board light effect has no way to receive its geometry from the node it is drawn on: its size, its corner radii, and the arc's width, scale and radius. Without these, the arc cannot follow the node's shape and proportions. It should be possible to supply all of them in one call, the same way the other effect parameters are set.

This class is a collection of static helpers. Each one pushes named uniforms into an effect: scalars, ints and pairs, plus `createShaderEffect`, which wraps a `RuntimeShader` as a `RenderEffect` keyed on "inputShader". `BoardLightEffect` has no helper for its arc geometry, so a caller would have to set the uniforms one by one by string name. I'd rather add one helper that sets the whole geometry group in one place, following the existing pattern. That way the uniform names `uSize`, `uCornerRadius`, `uArcWidth`, `uArcScale` and `uArcRadius` are written only once. Separate per-uniform setters are the other route the code suggests, but these five values change together whenever the node is laid out.

The width and height arrive as ints and go into float uniforms, so they widen implicitly. The signature also takes `oldWidth` and `oldHeight`, but nothing uploads them. I still need to check whether the shader declares a matching uniform. Every name has to match the shader source exactly, because a mismatch fails at runtime. A test should check that each uniform is set with the right values and in the right x/y order, especially the corner radii pair.